The code types `AdManager.pendingCallback`, and every local variable read from it, as `bp.a_2`. That name is unclear and opaque. The same goes for all the zero-argument action classes and callbacks across the app. I want these typed as the standard Kotlin function interfaces, so the code is readable and works directly with Kotlin lambdas. The behaviour of each ad callback must stay exactly the same.

In `FullScreenAdCallback` there are four places, the `case 0` and `default` branches of two switch-based methods, that copy `manager.pendingCallback` into a local of type `bp.a_2`. Each one calls `invoke()` when the value is not null. The only thing the code asks of that type is a no-argument `invoke()`. That is what `kotlin.jvm.functions.Function0` provides. Related classes such as `ButtonAction`, `ActionInvoker`, `AdLoadAction` and `RewardedPaidListener` are moving to the same Kotlin function interfaces in this same effort. `Function1` and `Function2` are replacing `bp.l` and `bp.p_2` as well.

I am only retyping the locals here. The null check and the `invoke()` call stay as they are. In the Kotlin files I use aliased imports like `kotlin.Function0 as a_2` so their bodies do not have to change. The declared type of `AdManager.pendingCallback` has to become `Function0` too. If it does not, these assignments will not compile. Every place that assigns to it still needs a look, to check it passes a `Function0`. A test should check that each branch calls the pending callback exactly once when it is set, and does nothing when it is null.